Callers read PlayerQueue's queue type in two ways, as `queue.getQueueType()` and, in PlayerVM, as `queue.QueueType`. Neither form resolves against the data class today, so those call sites fail to compile. Both spellings should work and return the same value as `queueType`.

Today `queueType` is a plain constructor property, nullable `Int?`. Kotlin gives it the JVM getter `getQueueType()`. Kotlin callers can only write `queue.queueType`. Other callers write the call form `getQueueType()`, and PlayerVM reads a capitalised `QueueType` property. Neither of those exists.

I don't want to rename the property or rewrite each call site, since other parts of the project reference the current names. So I add a member function `getQueueType()` that returns `queueType`, plus a read-only `QueueType` property that forwards to `queueType`. The catch is JVM signatures. The property's generated getter would be `getQueueType()`, which clashes with the new function. A `QueueType` getter would also compile to `getQueueType`. So I rename the real getter with `@get:JvmName("getQueueTypeValue")` and the alias getter to `getQueueTypeAlias`. That leaves the explicit function as the only `getQueueType()` on the JVM.

This is the same approach used for PlayBean's `setDurationLabel` and AppInfoUtil's property forms. Null must pass through unchanged, so the existing label logic still falls through to the "其他 异常" label. A test should check that `getQueueType()`, `QueueType` and `queueType` return the same value, including null, after the value is reassigned.